Call sites that build alert dialogs pass the same things under different argument names. Examples include dialogTitle, body, bodyText, dialogMessageStr, positiveButtonText, okButtonText, buttonPositiveText, okText and dismissButtonText. The story interstitial screen should use the shared names so every caller configures DefaultNavigateToAlertDialogParameters the same way and the code reads and compiles consistently.

In StoryInterstitialView, the "feature unavailable" dialog passes dialogTitle, dialogMessageStr and positiveButtonText. ShowNextButton's markdown dialog passes dialogMessageStr and positiveButtonText alongside isMarkdown and callbackCommandId. Other view models already use title, and they are moving to message, confirmText and dismissText. The cause is simply that each caller named the title, body and confirm button differently. I'm settling on title, message and confirmText and renaming the arguments here to match.

Keeping aliases for the old names in the parameter class would let this file stay as it is. But that keeps the inconsistency alive, so I'll rename the call sites instead. The values don't change: "Whoops!", the unavailable message, R.string.ok, isMarkdown = true and NAVIGATE_TO_RECORD_VIEW all stay as they are. isMarkdown and callbackCommandId still need to exist under those names on the parameter class, which I should check. Because these are named arguments, the main test is that the project compiles. Beyond that, a check that both dialogs still show the same title, message and OK button text would be enough.